The channel screen is out of step with the rest of the app. Home and the player are moving to a shared wallpaper-backed base activity, but the channel screen still uses the plain base, so its background differs. Its separate click and selection listener classes also call helpers that don't match what the activity offers, so the build breaks. The screen should look like its siblings and compile again.

Right now ChannelActivity extends BaseActivity. Its helpers reportLeftClick, applyChannel and reportItemClick are private. ChannelItemClickListener and ChannelItemSelectedListener are separate classes that reach into the activity, and they call adjustList and tryJumpToLivingPlay. Those calls line up with applyChannel and reportLeftClick, which the listeners can't reach while those methods are private. I'll point both listeners at applyChannel and reportLeftClick and make the three helpers package-private. That matches what I'm doing for HealthPlayer's helpers. I could make them public or fold the listeners back in as inner classes, but package-private keeps the surface small and leaves the listener split alone. reportItemClick probably has a similar outside caller, which still needs a look.

The base class changes to WallpaperActivity, the same as HomeActivity and HealthPlayer. The selection-restore call on programList moves to enableSelectionRestore, the same as the player's list. Behaviour inside applyChannel stays as it is. It drops any pending message 2 and posts a new one 300 ms later, so a burst of selection changes triggers only the last. It resets paging and vod state only when an adapter exists. A test should check that clicking a row and selecting a row each set selectedIndex and then apply and report that item. Rapid selections should produce a single delayed message 2. With a null adapter, applyChannel should still post the message without touching paging state.